On the home screen, the filter rows and the strip of schools only bring into existence the entries that fit on screen at the moment. Entries further along the row are missing from the screen's content until the user scrolls to them, so UI tests (and anything else that looks for an entry by its text) cannot find or tap them. Every filter option and every school should be present at once and still scroll sideways.

Right now HomeFullScreen draws the school strip with a LazyRow over schools.items, and FilterRow draws each filter group with a LazyRow over group.items. A lazy row composes only the children that fit its viewport. Anything past the right edge has no composed node, so it has no semantics node either, and a test helper that searches the tree by text waits and fails. These lists are short (a filter group's options, a page of schools), so composing them lazily gains very little. I'll switch both to a plain Row with horizontalScroll(rememberScrollState()) and a forEach. Every item is then composed and can be found by text, and the user can still swipe. Making the tests scroll the lazy rows first would also work, but it is brittle and leaves the screen's content depending on the viewport width. In the schools row I put horizontalScroll before padding, so the vertical padding sits inside the scrolled content. Each FilterRow call keeps its own scroll state because rememberScrollState is remembered per call site inside the composable.

The same thing happens in QuesFilterBar: the book row and the node list are lazy. The node list becomes a Column with verticalScroll and keeps its heightIn(max = 160.dp) cap. The test helpers also need a look so that a failure prints what the screen actually shows. A test should check that a filter option or school past the first viewport can be found by its text, and that tapping it still reaches viewModel.selectFilter with the right group id.